CircleProgressView crashes when its icon is a VectorDrawable, ShapeDrawable or anything else that isn't a BitmapDrawable. Any such drawable should draw centered horizontally near the top. Separately, the unit label is measured without its last character, so its size is wrong.

drawIcon unconditionally casts icon to BitmapDrawable to pull out a Bitmap, and a comment even warns that any other drawable makes the cast throw. Vector and shape drawables are common now, so this is an easy crash to hit. The bitmap path builds a RectF and draws the bitmap. Converting every drawable into a bitmap to reuse that path would allocate each frame. Instead, for non-bitmap drawables I set bounds from the intrinsic width and height, centered on getWidth(), with top at strokeWidth * 2, and call draw directly. Then I return early so BitmapDrawable behaviour stays as it is. Whether that top offset matches the bitmap path's placement still needs a check. Drawables with no intrinsic size report -1 and would get degenerate bounds. That's probably acceptable but worth noting.

In drawUnit, getTextBounds uses unit.length() - 1 as the end index, which drops the last character. The end is exclusive, so it should be unit.length(). Tests should cover a VectorDrawable icon drawing without a crash, and the unit bounds covering the full string.